In the fishing shop list, choosing "全城" (whole city) in the scope filter clears the county but keeps any distance picked earlier. The list stays limited by radius, which is not what "whole city" means. Choosing "全城" should drop both the county and the distance filters.

In FishingShopActivity, the scope-right click handler marks the tapped entry as selected and then branches on its name. A name containing "公里" sets distance to the number with the unit stripped. "全城" sets countyId to empty. Any other name goes through getCountyId. Because the "全城" branch never touches distance, a user who picked "30公里" and then "全城" still sends distance "30". The list stays narrowed even though the user asked for the whole city. The fix is to empty distance in that same branch, next to countyId, and to update the comment above it. Picking a distance still leaves countyId alone, and picking a county still leaves distance alone.

StarFishingActivity has the same handler with the same gap, so I am changing it there too so both screens behave alike. Other screens may copy this pattern and probably need a look. A test should pick a distance, then "全城", and assert that both countyId and distance are empty in the request.